The suspend-lambda wrapper still uses a different continuation type for its parent continuation and receiver than its own base class, and it relies on an older result-checking helper. The coroutine classes should share one continuation type and one result check, so they can pass continuations to one another without conversion and stay consistent.

Right now SuspendLambdaImpl2 extends Continuation3, but its constructor takes its parent continuation and its receiver as Continuation4, and it hands that continuation to the Continuation3 super constructor. That is the mismatch. The other coroutine classes are moving from Continuation2 to Continuation3 as well, so I am retyping the constructor parameter and the receiver field to Continuation3 too. I could add casts or an adapter between the continuation types, but that would keep the split alive. I also point both throwOnFailure calls at Results instead of ResultUtils2, matching CoroutineWrapper, ContextCoroutine and ServiceRequestCoroutine.

invokeSuspend must behave exactly as it does now. At label 0 it sets the label to 1, rethrows a failed result, and marks the function's arity as 2. At label 1 it sets the label to 2, rethrows a failure and returns the result. Any other label ends in the "already completed" error. The code that constructs SuspendLambdaImpl2 probably still passes Continuation4 values, and I need to check it. A test should pin down the label progression, that a failed result is rethrown at both labels, and the error for a third resume.